LiveList keeps its stored queries, the "q" list, in a field called `request`, set through `setRequest` and read through `getRequest`. These names suggest a single request that gets replaced. In fact every call appends another query to a list, and callers have to clear the list first to get replace behaviour. That mismatch makes the playlist editing code easy to misread and easy to misuse. The accessors should be named for what they do, adding to and returning a list of queries, while serialization, validation and clearing behave exactly as they do now.

Today LiveList holds a SongIdList in a field named `request`. The field is filled from the JSON's "q" entry, or starts as an empty list when "q" is absent. `setRequest` checks that the incoming QueryRequest has a "z" and an "r", throwing "Query missing size" or "Query missing order by" if not, and then calls `add` on the list. `getRequest` returns the field, falling back to reading "q" from the JSON only if the field is null. `toString` writes the field back under "q". The code is consistent; the trouble is the vocabulary. A setter that appends explains why PlaylistFragment calls `playlist.clear()` before `setRequest(criteria)` in its edit handlers, since without the clear the edits would pile up as extra entries.

I'm going with a straight rename rather than changing the semantics. One alternative is to make `setRequest` clear the list before adding, so it really is a setter, but that would quietly change behaviour for any caller that relies on appending. The other alternative is to hold a single QueryRequest instead of a list, but that would change how "q" is stored. Renaming the field to `queries` and the methods to `addQuery` and `getQueries` makes the append behaviour obvious and leaves the JSON format untouched. The Javadoc comments that name the field also need to say "queries". The validation, the null fallback in the getter and the empty-list default all stay the same.

Every caller has to move to the new names. The call sites in PlaylistFragment include the initial criteria setup, the list-building path, the limit change, the max-songs change and the reads via `getJsonObject(0)`. Other files probably call these methods too and still need a look. A test should confirm three things: that `addQuery` still rejects a request missing "z" or "r"; that two `addQuery` calls produce two entries in "q" after `toString`; and that `clear` followed by `addQuery` leaves exactly one entry.